Sending a debug report can crash if the debug report screen is detached before the background report task builds its app info. That step needs the fragment's activity. The package name and version in the report should come from a context that is still valid off the UI thread, so the report survives the user leaving the screen.

ReportTask builds its JSON in the background. The package name comes from fragment.getActivity().getPackageName(), and the version comes from fragment.getSelfPackageInfo(), which also calls getActivity() internally. If the fragment detaches while the task runs, getActivity() returns null and the task throws. The task already receives a Context, so I use that for both values. I make getSelfPackageInfo a static method that takes a Context and asks that context for the PackageManager and package name. Then the background path never touches the fragment's activity. The alternative is a null check on getActivity(), but that would drop the app info from the report rather than fill it in.

The fragment's own summary text runs with an attached activity, so it just passes getActivity() to the new signature. getSelfPackageInfo can still return null when the package is not found, and reading versionName would then throw, just as it can today. That case is not what I am fixing. A test should run the task with a fragment whose getActivity() is null and check that appPackage and appVersion match the passed context.